Article pages built on the shared article fragment base have no easy way to show a page's native ad unit. Each subclass would have to assemble the ad block itself. The base should let a subclass put its native ad below the content, requested the same way as the page's other ads. The base also needs to keep up with the renamed helpers it calls for the related-items list and the comment count.

The base fragment opens the related-news list with getSelectedMachine() and builds the comments title count through factory.forClass(UserComment.class). Both names are changing across the project. The wiki fragment calls getSelectedMachine2() and factory.ofType(...), and the item factory now exposes ofType, which returns a count extractor reading the bean's top comments' paging count. So I switch this file to the same calls, or it stops compiling. The other calls to the old names still need checking elsewhere.

For the native ad, I want one protected helper that subclasses pass a string-resource ad unit to. It wraps that unit in a BannerAdBlock with the below-the-fold rectangle and banner positions and adds it. The wiki fragment already uses BannerAdBlock for its mid-page banner, so reusing it keeps ad requests uniform and avoids a separate native-ad block type. A test should check that calling the helper appends exactly one banner block carrying the given unit and the btf positions. It should also check that the comments title count is 0 when the bean has no top comments.